The cloud item adapter's view holder binds its views using the module's ordinary resource IDs in its Butter Knife annotations. In a library module those IDs are not compile-time constants, so annotation values built from them break or are unreliable. The holder should bind the play icon, cover, time label, layout, review images and "view all" label the way the library module supports.

Inside `CloudItemAdapter`, the inner `ViewHolder` uses `@BindView(R.id.…)` on seven `lateinit` fields: `playIv`, `coverImage`, `timeTv`, `cloudItemLayout`, `todayReviewFg`, `todayReviewIv` and `viewAllTv`. Because `com.videogo.live` is probably built as a library module, its `R` fields are non-final. Annotation arguments must be constants, so these bindings don't fit how library modules generate `R`. Butter Knife's answer is its Gradle plugin, which generates an `R2` class with constant copies of the IDs for use in annotations.

So I'll import `com.videogo.live.R2` and change each `@BindView` to the matching `R2.id` name. The field names, types and the `init` block stay as they are. I'm keeping `R` imported because other code in the file probably still reads it at runtime, for example in layout inflation or drawables, and that's the correct place for it. I'll also check that the Butter Knife plugin is applied to this module's build so `R2` exists. A quick check is that the module compiles and the holder binds every view without a null or missing-view error when an item is shown.